The list widget that the screens and their tests use exposes its adapter through an accessor misspelled as `getAdpater`. Every caller has to repeat the typo. It should be reachable as `getAdapter`, the name Android developers expect, so the code reads correctly and is easy to find.

Several tests check row recycling: the buy-service options, promotions, account cards, cars and order products. Each takes an existing child row, passes it back through the adapter's `getView` with the same or another position, and then checks the result. Each gets the adapter through `getAdpater()`. The misspelling probably comes from the list widget class itself, not from the tests. So the fix is to rename the accessor at its definition and update every caller. I could add a correctly spelled alias and leave the old name in place. I prefer the plain rename, because two names for one thing invite drift and keep the typo alive.

The compiler will find any call site I miss, in tests or production code, so I need a project-wide search before building. I also still need to check whether the widget extends a framework class that already defines `getAdapter`. If it does, the renamed method would override that one, and its return type has to stay compatible. No behaviour changes. The existing recycling tests still assert the highlight colour, the overdue marker, the car number and detail, and the promotion visibility. If they pass unchanged under the new name, the rename is proven.